The custom form binding classes for the time, date, date-time, capture and option input rows find their child views through a helper on the card-scanning library's CreditCardNumber class. Layout binding code should not depend on a payment-scanning library for generic view lookup. These bindings should use the standard view binding support instead, and they should behave the same: the same views are found, in the same order, and a missing one is reported the same way.

Today ListItemCustomFormTimeInputBinding looks up its input, label text and required indicator with CreditCardNumber.findChildViewById from io.card.payment, then casts the result to Input or TextView. The root is cast straight to LinearLayout. That helper does a generic child-by-id lookup and has nothing to do with cards. Tying view binding to it couples every form row to the card-scanning dependency for no reason. The androidx view binding artifact is already imported here for the ViewBinding interface, and it ships ViewBindings.findChildViewById, which is the standard call for this job. So I am swapping each lookup to that call and dropping the io.card.payment import. I am not writing a local helper. The lookup order stays input, then label, then required indicator, because the comment says that order decides which id the error names. The break-to-missingId flow and the casts are untouched.

The same substitution is needed in the date, date-time, capture and option bindings, and probably in other binding classes as well. The capture binding also does not yet implement ViewBinding. I am adding the interface there, with @Override on getRoot, so it matches its siblings. After this, any remaining references to CreditCardNumber in binding code still need a look. A test should inflate each layout, check that every field is bound, and check that removing a view reports the first missing id in the documented order.